The workout description dialog is hard to read and maintain because it refers to library types and helpers by short, unclear names: a lifecycle type called `s`, a helper class `l_2` with one-letter methods, a constructor marker `g_2`, and a bundle-building call through `f.h.i.a.a` and `m.o_2.a`. Nobody can tell what these do without tracing them. These references should use the readable library names they correspond to, consistent with the other workout dialogs and the running service. The dialog's behaviour must not change.

Right now the dialog holds its event stream in a field typed `s<ActiveWorkoutEvent>`, imported from `androidx.lifecycle`. Its null handling goes through `l_2`: `l_2.c` on incoming parameters, `l_2.b` on inflated and looked-up views, `l_2.m` when `workoutComponentManager` or `dialogEventsLiveData` is still null, and `l_2.h` when the arguments bundle from `n()` is missing. The `Factory` takes a `g_2` marker, and `newInstance` builds the arguments through `f.h.i.a.a(m.o_2.a(...), m.o_2.a(...))`. None of these names says what it does, so every reader has to work out the meaning again before changing anything in the dialog.

The problem is only readability, not behaviour. Each unclear name maps to a known library member. `s` is `MutableLiveData`. In `Intrinsics`, `l_2.c` is `checkParameterIsNotNull`, `l_2.b` is `checkExpressionValueIsNotNull`, `l_2.m` is `throwUninitializedPropertyAccessException`, and `l_2.h` is `throwNpe`. `g_2` is `DefaultConstructorMarker`. The bundle call is `BundleKt.bundleOf` over `TuplesKt.to` pairs. I plan to point the imports and calls at these directly. Another option is a local wrapper with friendlier names, but that adds a layer to maintain and breaks consistency with the quit dialog, the running service and `MainActivity`. Those files get the same renaming in this pass, and the shared `Intrinsics` and `DefaultConstructorMarker` names keep them consistent. In the bundle call I use fully qualified names rather than imports, so the import block stays limited to what the file already brings in.

I am deliberately not touching the other short names that remain: the `i()` and `n()` calls, `q1(...)` and `s.k(...)`. Their meaning is unclear to me and they belong to the base fragment and the live-data type. Renaming them is a different, riskier job. The local variable named `s` in `onDismiss` can stay as it is; it no longer clashes in meaning with a type name.

The control flow has to stay exactly the same. In `onCreate`, if `workoutSession` is null, `throwUninitializedPropertyAccessException` throws, so the call to `getSession().injectDescriptionDialog(this)` is never reached with a null value. The old `l_2.m` call had the same role. The same applies in `onDismiss` before posting `NavigateBackEvent`. In `onViewCreated`, a missing arguments bundle still fails through `throwNpe` before `getString("title")` or `getString("description")` runs. That keeps the documented rule that a dialog built without the factory fails there. The message strings passed to these checks, such as "dialogEventsLiveData", "tvDialogTitle" and the inflater text, stay exactly as they are.

Beyond this file, the injection code that fills `dialogEventsLiveData` probably expects the field's declared type. Since the field type now reads as `MutableLiveData`, that component and any other code referring to the `s` type by name still need a look so everything compiles against the same type. The dependencies that provide `Intrinsics`, `BundleKt` and `TuplesKt` also need to be on the compile classpath, which the sibling files seem to assume already.

A test should confirm that nothing observable moved. `Factory.newInstance` should put the given title and description into the arguments bundle under the keys "title" and "description", and `onViewCreated` should show them in the title and description views. Any dismissal should post `ActiveWorkoutEvent.NavigateBackEvent.INSTANCE` to the injected live data. A dialog created without arguments should still throw in `onViewCreated`. Passing null for either factory string should still fail the parameter check.